Several public class names in the project are misspelled. The Guava-backed cache classes are named "Guva", and the FreeMarker SQL renderer is named "FreeMaker". Their Javadoc repeats the "GUVA" spelling. This makes the classes hard to find by search and looks careless to anyone extending them. The names and their comments should use the correct library spellings, and every caller should still compile and behave the same.

Today the cache base class and its default subclass are AbstractGuvaCache and DefaultGuvaCache in itaf.core.cache.support. CacheDBTableSequence extends the base class, and the CacheTest file imports both cache classes. One test registers a DefaultGuvaCache and looks it up by DefaultGuvaCache.class.getName(). The registry key is the class name, so after the rename any code that hard-codes the old string name would stop finding the cache. I should grep for the literal "DefaultGuvaCache" and any config that names these classes, beyond the references the compiler will catch. The FreeMakerParser class gets the same treatment, and ParserManager has to follow it. Its misspelled static method proccess is probably worth fixing too, but I'll leave it alone for now to keep this a class-level rename.

I'm renaming outright rather than keeping deprecated aliases under the old names. These are internal support classes, and carrying two names would keep the typo alive. Behavior doesn't change, so the existing tests are the right check. The Guava test should register by the new class name and still round-trip a put. CountingCache should extend the renamed base and keep its fetch-on-miss counting intact.